Across the presenters, view models and helpers, the injected ResourceStrings dependency is still called localeManager. That name suggests locale handling, but the object only resolves string resources. Readers are misled. Rename the field consistently everywhere so the name says what the object does, with no change in behaviour.

In HelpPresenter the constructor takes a ResourceStrings named localeManager. onFaqClicked and onFeedbackClicked use it only to look up R.string.login_faq_url and R.string.login_feedback_url, then pass the result to viewState.showInfo. The same misleading name is used in FiltersPresenter, SearchSuggestions, StudentLessonPresenter, AboutPresenter, EditFolderPresenter, RecommendFolderPresenter, ProfileScreenViewModel and other classes. In every case the field only calls getString, and the mismatch probably comes from an earlier type rename. I'm naming the field resourceStrings after its type, not something like strings, so it reads the same everywhere and can be found by search.

The field is private, so the rename stays inside each class. The risk is call sites that pass it by named argument, such as DI modules or tests using localeManager = …, and I still need to check those. Behaviour doesn't change. Existing tests that stub ResourceStrings and check the strings shown, such as the FAQ and feedback URLs, should pass unchanged. The project must compile with no localeManager left.